AbandonedBasketNotificationIdProvider can't be obtained from the dependency graph. Every caller has to build it by hand with a UuidGenerator and a PreferenceStore. It should be injectable like the project's other providers, so consumers can receive it directly and the wiring stays consistent.

Right now AbandonedBasketNotificationIdProvider is an internal Kotlin class with a plain primary constructor that takes a UuidGenerator and a PreferenceStore. It gives each scheduled abandoned-basket notification a fresh id and stores it. Later events (unscheduled, dismissed) report the stored id, or an empty string when nothing is stored. The injector can't build it as it is. The fix is to mark the constructor with javax.inject's @Inject, which is the same approach as BuildProvider and the many Java classes getting the import. A hand-written provider method in a module would also work, but it duplicates the constructor's argument list, and the constructor already states the dependencies.

The constructor's parameters and visibility stay the same, so existing direct construction in tests keeps compiling. I still need to check that UuidGenerator and PreferenceStore are bound in the graph, and whether a manual factory now duplicates the binding. A test should confirm the provider still issues a new id per schedule and falls back to "" when no id is stored.